Every Robolectric SDK test class repeats the same runner and config annotations, plus @Before/@After methods that only call SdkTestSupport.start() and stop(). I want that setup written once and shared, so the suites stay consistent and new tests can't get it wrong or forget the teardown.

Right now AppSdkTest, TrackerTest, HttpClientFactoryTest, AccountManagerTest, AutotrackManagerTest, PushMessageTest, ServerTimeTest, SessionFacadeTest and probably others each carry @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). Each also has a start/stop pair that calls SdkTestSupport. The copies are identical apart from the extra setup in two classes. I'll put them in an abstract nested base class, SdkTestSupport.Started, and have each test class extend it. Runner annotations are inherited by subclasses, and JUnit 4 runs a superclass @Before before a subclass one, so the shared start happens first.

The classes that also do their own setup are the tricky part. ServerTimeTest sets backend.clockOffsetMillis, and SessionFacadeTest calls AccountTestSupport.listen(). If they kept a method named start(), it would override the base method and silently skip SdkTestSupport.start(). So I'll rename them to setUp() and keep them as @Before. The run helper moves from AccountTestSupport into SdkTestSupport, so the account tests need their static imports updated. The existing suites should pass unchanged, and that confirms start/stop still wrap every test.